PrefsUtils has small code-quality issues that lint flags: a raw Iterator with an unchecked cast to String when copying keys from JSON into preferences, and a needless temporary variable when reading the stored custom date range. Tidy these up without changing behaviour.

When setAllValuesFromJson walks the JSON object, it stores jObject.keys() in a raw Iterator and then casts each next() result to String. The keys of a JSONObject come back as an Iterator<String>, so I can declare it with that type and drop the cast. The loop, the logging and the copying stay as they are. In the getter for PREF_CUSTOM_DATE_RANGE, the Gson result goes into a local cdri that is returned straight away, so returning the fromJson call directly is the same thing.

This is part of a wider cleanup of the utils code that also touches naming and literals elsewhere. Behaviour must not change. An empty stored string still makes the getter return null, as the existing comment says. The key loop should still handle every key after editor.clear(). A test could round-trip a JSON object with a few keys through setAllValuesFromJson and check that each preference is set. Another could confirm that an unset custom date range gives null.